When the system delivers two quick trim-memory callbacks at the same level, such as two TRIM_MEMORY_RUNNING_LOW calls in a row, the plugin can report low memory twice. It should report only once per level, so the duplicate events and gaze data don't inflate analytics.

Each trim-memory callback starts a new Thread. That thread checks level against lastMemoryLevel. If the level is RUNNING_LOW or RUNNING_CRITICAL, it calls sendLowMemoryEvents and sendLowMemoryGaze, and only after both does it set lastMemoryLevel. Two threads for the same level can both pass the check before either one writes the field, so both send a report. The once-per-level rule only holds when the callbacks are spaced apart.

I'll wrap the whole check, send and update in a block synchronized on Plugin.this. A second thread then waits and sees the level the first one recorded. Making lastMemoryLevel volatile would not be enough, because the read and the later write still would not be atomic. The sends run inside the lock, which is acceptable since they already run on a background thread. The existing test, lowMemoryIsReportedOncePerLevel, should fire RUNNING_LOW twice back to back and still expect exactly one app_low_memory event.